The failure branches in SwitchMapper build the wrong error type. A FailureResult, or a result the mapper has no handling for, is wrapped in the shared ErrorResult. Code further down the chain probably expects the error type that belongs to this set-items flow. All three set-items cases should report failures as that flow's own error result, keeping the same message or "Unknown handling for" description, so failures are not misrouted or dropped.

Right now each of the three set-items cases in SwitchMapper follows the same shape. A success result maps to SetItemsSuccess.INSTANCE. A FailureResult maps to new ErrorResult(message). Anything else maps to new ErrorResult with a description built by ClassNames.describe, starting from "Unknown handling for " and the class of `single`. I am separating the result types into distinct per-flow classes, and the set-items error now has its own type, ErrorResult4. The generic ErrorResult is still used elsewhere: ResponseMapper6 keeps its instanceof ErrorResult check and reads failureCause. So I cannot rename the shared class. I have to point these construction sites at the dedicated one.

The fix is a plain substitution at all six construction sites, two per case. I keep the message and description arguments exactly as they are, and I leave the success path alone. A partial swap would leave one case producing the old type, so each branch needs checking. ErrorResult4 has to take a String constructor argument and be assignable to whatever type `value` is declared as. I should confirm that, and also check that consumers of this mapper's output pattern-match on the new type. A test should run each case with a FailureResult and with an unknown result. It should assert that the output is an ErrorResult4 with the original message or the "Unknown handling for" text, and that success still yields SetItemsSuccess.INSTANCE.